The HTTP client setup still calls getter-style functions, OkHttpEngineProvider.getEngine() and UserAgent.getUserAgent(). Those providers now expose the engine and the user agent string as properties. This file should read those properties so it compiles against the new providers and matches idiomatic Kotlin.

This file builds a single shared HttpClient at first use. It passes OkHttpEngineProvider.getEngine() as the engine. For every request it sets the User-Agent header from UserAgent.getUserAgent(). The providers are moving from getter functions to Kotlin properties, probably vals or properties with custom getters. The explicit get calls would then stop resolving, so the callers have to switch to property access: OkHttpEngineProvider.engine and UserAgent.userAgent.

The change here is purely mechanical. The client stays a lazily initialised top-level val. The header name is still "User-Agent". The baseUrl!! assertion stays as it is. One thing I need to check in the provider files: does engine build a new engine on each access, or hand back a cached one? Here it is read only once, so either works. The user agent is read each time defaultRequest runs, so its value should stay stable. I should also search for other get-style callers. A test should confirm that requests still carry the expected User-Agent header.